The feed list builder declares its state parameters with state types from the app.eventdetail package. It wraps each row's content in an unclear z0.a_2 holder instead of the Compose runtime's own MutableIntState, MutableState, State and composable-lambda instance. Other screens (the passport year filter, the screen actions and the action handler) are moving to the runtime types, so the feed should move too. Without this, the same state objects carry two sets of types across the codebase. The feed must still show the same rows, in the same order, under the same conditions.

Today the class that builds the feed's lazy list imports MutableIntState, MutableState and State from app.eventdetail. It reads them through getIntValue() and getValue(). Each row is added through y.f_2.n or listScope.o, and the composable content is wrapped as new z0.a_2(key, content, true). The rows are the upload progress header, the story bubbles, the tabs, and then either the content items or the feed items. The tab 0 branch uses CalendarOrPostContent. The other branch uses FeedItemContent when the feed list is non-empty and ComposeScreensKt.emptyPlaceholder when it is empty.

The need is consistency. The neighbouring classes now cast their parameters to androidx.compose.runtime.MutableState and build row content with ComposableLambdaKt.composableLambdaInstance. If this class keeps the app.eventdetail types and the z0.a_2 wrapper, the same values have two names depending on which file handles them. That probably leads to casts that no longer line up once the callers pass runtime types. I will point the three state imports at androidx.compose.runtime. The methods this class calls, getIntValue() on the tab index and getValue() on the upload and feed-item states, exist on the runtime interfaces, so the call sites stay as they are.

For the row content I call composableLambdaInstance directly rather than keeping the z0.a_2 wrapper or putting a thin adapter between the two. An adapter would keep the unclear name alive and add an extra layer. The other files already use the runtime call, so matching them keeps the codebase uniform. The one trap is argument order. The old holder takes (key, block, tracked) and the runtime function takes (key, tracked, block). I have to move the true flag to the second position and the content object to the third at every call site: -1601078919, -2112220958 and -1582415075 for the headers, and -632812321 for both item lists. The keys themselves must not change, because they identify the composition groups. The tracked flag stays true everywhere.

I am deliberately not renaming y.f_2.n, listScope.o, ItemKeySelector, ItemKeyByIndex or ItemKeyFunction. Their meaning is unclear from here, and renaming them would widen the change beyond the type migration. The stable per-index keys that let items keep their state when they move are untouched. So are the row keys "story_upload_progress", "story_bubbles" and "feed_tabs", and the storeStoreFence calls after each content object is filled in. The emptyPlaceholder row keeps its null key and its flag value of 3.

Other places have to move in step. Whoever constructs this lambda has to hand it runtime state objects, and the content classes it creates (CalendarOrPostContent, FeedItemContent, TabsContent and the progress and bubbles content) probably still declare app.eventdetail types internally. Those need a look so that their fields accept the runtime instances. I should also search for any remaining z0.a_2 or app.eventdetail state imports elsewhere. Once nothing refers to them, it is worth checking whether they are still needed at all.

A test should pin the row structure. With the upload flag set, a story title or at least one bubble, and tab 0 selected, the list should contain the progress header, bubbles, tabs and one content row per item. On a non-zero tab with an empty feed it should hold tabs and the single placeholder. On a non-zero tab with a non-empty feed it should hold one feed row per item. A recomposition test that moves items should confirm that keyed item state survives. Beyond that, the build compiling with no app.eventdetail state imports left in these files is itself a useful check.